Importing data in the visualizer is fragile in several places. Files chosen in dialogs or dropped on the window are loaded on the event thread while frames are drawing. Dropping files from more than one folder, or a folder with no files, fails. Picking a single file records the file itself as the import folder. A running preview is not ended when new data replaces the old. Headers with missing fields take wrong values, and blank lines slip through the format check. Clearing the calibration entry sets a bad value instead of keeping the old one. Imports should be dependable.

Today the dialog callbacks (fileSelected, stickSelected, imfolderSelected, folderSelected) and the drop listener do their work right where they are called, and for the drop listener the comment already says this is the AWT event thread, not the draw loop. So reading a file can reallocate data or swap stick definitions halfway through a frame that is using them. I want every such callback to leave its work in a ConcurrentLinkedQueue of Runnables that draw() empties at the start of each frame. Then data changes only between frames. Locking every reader of data across the sketch is the other option, but it would touch far more code than one queue polled in one place. stickSelected has to queue even the cancelled case, because clearing the definitions is a data change too. The drop handler should also call dropComplete, which it never does now, and pass the list in a final local so the lambda can capture it.

SortingFileList is the cause of the multi-folder failure. It joins every name to the parent of fs[0], so files dropped from two folders all get the first folder's path, and an empty array makes fs[0] throw. Keeping each file's absolute path from the start removes both problems. It also makes the path field and the joining step in the extension filter pointless, so both go. The filter itself still matches on extensions, and a full path ends in the same extension as the bare name.

fileSelected(File) stores selection.getAbsolutePath() as import_folder, which is the file and not its folder. imfolderSelected stores a real folder, so getParent() is the fix that keeps the meaning the same for both.

ImportFile probably should end a running preview before data is reallocated, because the preview's position refers to the old data and may point past the end of a shorter new set. The format check calls csv.next() and then inspects field regardless. On a blank line that tests stale or empty content, so a blank line should make the check return false. ImportMeasuredFile has the same stale-field issue: when the header has no filename or date field, next() fails and field still holds the previous value, so the height text would become the filename. Testing that next() succeeded before reading field fixes it.

For calibration, PApplet.parseFloat on an empty or unparsable entry gives no usable number. Using the overload that takes a fallback with the current calibration keeps the old value. The existing comment says 0.0 means pixel units, so an entry of "0" must still parse as 0 and not fall back.

Tests should pin the visible behaviour. After calibration is set to 0.5, typing a digit, backspacing until the entry is empty and pressing Enter must leave it at 0.5. Selecting two subfolders, each with one data file, must import both, which shows the file list no longer relies on one parent folder. The test harness probably runs callbacks in a way that lets draw() drain the queue before the assertions. I still need to look at how d.run handles that, so the queued work has run by the time the assertions check it.